Several live-room classes, including the floating-player plugin, decide behaviour by comparing `liveBean.status` with bare integers such as 20, 2, 4 and 3. A reader cannot tell what each number means without tracing the server contract, and a typo would go unnoticed. The status checks should read as named room states everywhere, with no change in how any room behaves.

In FloatingPlugin, the state handler keeps `isSupportFloatFlag` unless the bean's status is 20 or 2, which clear it. Outside the Mobile Baidu host, status 4 or a live or playback payment room also clears it. The same bare numbers appear in LiveBackgroundComponent, the show, new-media and shopping layout managers, EventNotifyPlugin, LiveIMService and BbarSpeedItemView. Only the code comments explain what they stand for. I plan to use the shared constants in `LiveConstants` from the pojo package: `STATUS_LIVE_CLEAR` (20), `STATUS_LIVE_OVER` (2), `STATUS_LIVE_PREVIEW` (4) and `STATUS_LIVE_REPLY_VIDEO` (3). I prefer one shared holder next to `LiveBean` over private constants in each class, so every consumer agrees on a single definition.

This must be a pure rename. I need to check that each constant's value exactly matches the literal it replaces. The conditions keep their shape: the nullable `?.` comparisons, the `isMobileBaidu()` gating, and the payment checks all stay as they are. Each touched file needs the import. A test should pin down that the floating flag is cleared for each of the 20, 2 and 4 cases, and for the payment cases outside Mobile Baidu, exactly as before.